Searching a shop's goods breaks when the keyword contains spaces, Chinese characters, "&" or similar. The request URL comes out malformed and results are wrong or missing. Also, after a failed load-more, the next scroll skips a page. Searches should work with any keyword, and paging should recover cleanly after a failure.

In ShopGoodsActivity the request URL is built by string concatenation. When `keywords` is set, it is appended raw as "&keywords=" + keywords, followed by tokenstr. Any reserved or non-ASCII character therefore ends up unescaped in the query. An "&" or "=" splits the parameter, and spaces or Chinese text may be rejected or mangled. I'll run only the keyword value through android.net.Uri.encode, so tokenstr and the surrounding separators stay as they are. Encoding the whole URL would escape the "&" and "=" delimiters too, which is why I don't do that.

The second issue is in the failure callback. `page` has probably already been incremented before a load-more request. When that request fails, stopForLFRV runs but `page` keeps its advanced value, so the next attempt asks for the page after the one that failed. I'll decrement it on failure, but only when page > 1, so a failed first load never drops below the first page. A test should check a keyword containing "&" and spaces arrives intact, and that a failed load-more retries the same page.